The comments in the generated Apollo query classes point to methods by short names like g(), k(), h(), b(), l, a and Utils.b. Nothing in the code is declared under those names: the methods are operationId(), variables(), parse(...), responseFieldMapper() and Utils.checkNotNull. Anyone reading ArtistIncomeStatisticsQuery, and the sibling query and mutation classes, cannot follow these references or search for them. I want every such comment to name the real method it means, using the overload signature where there are several. Only comment text should change, not code.

In ArtistIncomeStatisticsQuery the Javadoc and inline comments describe behaviour correctly, but they name methods that do not exist in the file. The Javadoc on OPERATION_ID says the value is returned by g(), and the note on the shared variables field says k() returns it. The parse comments name l, a and h(), the responseFieldMapper comment names b(), and several notes in ArtistIncomeStatistics and the Fragments mapper name Utils.b. The method bodies show what each one should say: parse delegates to parse(byteString, ScalarTypeAdapters.DEFAULT), the ArtistIncomeStatistics constructor calls Utils.checkNotNull, and so on.

The short names line up with the interface methods by position and role. OPERATION_ID belongs with operationId(), and the shared Operation.EMPTY_VARIABLES belongs with variables(). The two ScalarTypeAdapters-taking parse overloads are the ones a caller with a custom LONG adapter would use. The stream variant's "same as h()" means the ByteString no-adapter parse. "Not passed through Utils.b" plainly means Utils.checkNotNull, because typename, totalIncome and yesterDayIncome go through exactly that call in the constructor.

Where overloads exist, a bare name like parse would be ambiguous, so I write the parameter list. I use parse(ByteString, ScalarTypeAdapters) and parse(BufferedSource, ScalarTypeAdapters) for the caller-supplied adapter paths, and parse(ByteString) for the default one. For the mapper and operationId() there is a single method, so the plain name is enough. I considered renaming the methods instead, but they implement the Apollo Operation interface, so the names in the comments must follow the code and not the other way round.

Some lines get longer and need rewrapping to keep the existing width. These are the responseFieldMapper note, the walletAvailableBalance explanation, and the parse(ByteString) note about custom LONG adapters. I keep each sentence's meaning intact, including the point that equals and hashCode dereference typename, totalIncome and yesterDayIncome directly and would throw NullPointerException if they were null. I also keep the note that the Fragments constructor's checkNotNull carries the message "analysis == null" exactly as it is now.

The same letters appear across the sibling generated classes for composeRequestBody overloads (c(), e(), f), parse variants (i, a, l, h), SimpleOperationResponseParser.b and UnmodifiableMapBuilder's b(...). Those need the same treatment, with the three-argument composeRequestBody or the ScalarTypeAdapters overload named explicitly. The letter-to-method mapping is not the same in every file. For example, b() is responseFieldMapper here but put on the map builder elsewhere. So each one has to be resolved against the code around it, not by a global replace. Other generated classes probably carry the same pattern and still need a look.

No behaviour changes, so there is nothing new for a unit test to pin down beyond the existing build and tests still passing. The useful check is a search of the generated sources for the leftover single-letter references in comments, such as "g()", "Utils.b" or "as a(". That search should come back empty, and every name a comment mentions should resolve to a declared method.